The text-selection bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The sheet should come back showing the same selected text and keep working, instead of failing to be recreated or losing the selection.

Right now TextSelectionDialog has only a constructor that takes the selected text and stores it in a final field. The fragment manager recreates fragments through a no-argument constructor and passes back the arguments bundle. This class has no such constructor and saves nothing in arguments, so a restored sheet can't be built, and even if it could, it would have no text. I'm adding an empty public constructor. The text-taking constructor will also put the text into the arguments under the key "selectedText", and onViewCreated will read it back with requireArguments(). That means the field can't be final anymore.

I'm using arguments rather than onSaveInstanceState because arguments are the standard way to get data to a recreated fragment, and they exist before the view is created. onDismissCallback is still not restored on recreation. I probably need to look at how callers set it and whether a recreated sheet can handle it being unset. A test should recreate the fragment and check that selectedText is still intact, with the display still limited to the first 100 characters.